The class that handles the server's reply to the old-games request in OldGamesFragment has a generic name that does not say which request it serves. It should be renamed to reflect that it handles old-games responses, so readers can find it and tell it apart from other callbacks.

Today OldGamesFragment sends "obtener_partidas_antiguas" and passes a new ServerResponseHandler(this, gson) as the callback. Its own doc comment says it handles only the reply to the old-games request, filling the fragment's lists and adapter. The name reads as if it handled every server response, and that misleads anyone going through the networking code. Renaming the class to OldGamesResponseHandler ties it to its one job. I prefer this to adding a javadoc note, because the name shows at every call site.

The rename has to follow every reference. That means the class and its constructor, the construction in OldGamesFragment, and the comment there saying which class undoes the progress bar and the "H" flag. It also covers the field and constructor type in ConfirmDialogCallback, the import, constructor and cast in RunnableTask, the same in MultiTaskAction's case 5, and the comment in GameListFragment about the "c" key. I keep the existing parameter names so the change stays small. The rename changes no behaviour, so the check is simply that the project compiles and the old-games list still loads.